The value and dependency table editors pass bare numbers such as 0, 2, 5, 8, 10, 11, 13, 16 and 18 to the data containers' read and write calls to say which on-disk type is meant. Nobody can tell at a glance whether 5 means unsigned int or float, and a wrong digit silently corrupts tag data. The editors should name the type at every call site, using the container's own vocabulary, with no change to which bytes get read or written. A few redundant casts in the unsigned-int write paths should go too.

Right now ValueTableEditor chooses the container type with bare integers. Signed and unsigned byte writes pass 0 and 1, short and unsigned short pass 2 and 3, int and unsigned int pass 4 and 5, floats pass 8, ScriptIDInstance writes pass 16, and strings and bitmask bits go through DataContainer.makeType with 13 or 18 as the base code. The 13 gets a width of 32 or 256, depending on whether the StringValue type is 0 or 1. The 18 gets the option's value. DependTableEditor does the same with 10 for the category read four bytes before an ID, and 11 for the ID itself. It works, but the meaning of each number lives only in DataContainer's switch, and you have to cross-reference it every time.

I want every one of these call sites to use a named constant from DataContainer: BYTE, UBYTE, SHORT, USHORT, INT, UINT, FLOAT, STRING, BITMASK32, SCRIPTID, TAG and ID. Each constant has to resolve to exactly the integer it replaces. That includes BITMASK32, even though the same code 18 serves both bitmask16 and bitmask32 rows. The branch testing ov.getType() == 3 || ov.getType() == 4 has always fed 18 to both, so the bit rows keep reading and writing as they do today. The existing comment about the option's value going into the type code "alongside 18" should still hold as long as BITMASK32 is 18. Both the float paths (NumberValue types 4 and 6) keep using the same code, which becomes FLOAT.

I am choosing named constants over other options. An enum would force the read/write signatures, makeType and every caller in files I am not touching to change. Per-type helper methods such as writeUInt would spread the switch logic into the editors. The constants keep the container API identical and make the call sites readable. DependTableEditor needs a new import of io.DataContainer for this. I should search the rest of the project for other raw codes passed to readValue or writeValue so the convention is consistent, instead of assuming these two editors are the only callers.

While I'm in the unsigned-int paths, I'll drop the explicit (long) casts, passing option.getValue() and valuel directly. valuel is probably already a long, which makes its cast a no-op. For option.getValue() I need to confirm the return type first. If it returns a long or Long, boxing still yields a Long and nothing changes. If it returns an Integer, writeValue would receive an Integer where it used to receive a Long. That could break a cast in the UINT branch of DataContainer, so I must check before removing that cast. Elsewhere I'm leaving the narrowing casts, such as (byte) valuel and (short) valuel, untouched, because they define the truncation the comment describes.

Edge cases are mostly about values, not behaviour. The NumberValue type 2 unsigned branch still writes only when getSP() != 0. The IndexValue write still happens only for type 0 with a ScriptIDInstance. The "<NULL>" category and ID writes still pass null. None of that control flow moves.

A test should pin down that each DataContainer constant equals its historical integer code: BYTE 0, UBYTE 1, SHORT 2, USHORT 3, INT 4, UINT 5, FLOAT 8, TAG 10, ID 11, STRING 13, SCRIPTID 16, BITMASK32 18. It should also check a round trip through a container for each, especially an unsigned int above Integer.MAX_VALUE, a 32- and a 256-character string, and a bitmask bit toggle, so that any slip in the renaming shows up as corrupted data.